Dialogs currently use two different button-strip panels and several localization helpers (Resources.getString, Resources.getText, Messages.translate). ItemSearchDialog still relies on the older ones. It should use the same button bar and string lookup as the other dialogs, so the codebase stays consistent and the old APIs can eventually go away.

ItemSearchDialog declares buttonPanel as a FooterPanel and builds it with new FooterPanel() in its component setup. Its loadLabel helper reads "dlgSelectSTE." + id + ".text" from the "Framework" bundle through Resources.getString. The sibling dialogs that move in the same effort (PasswordDialog, the after-print dialog) go to ButtonBar and Messages.getString, so this dialog has to follow. Otherwise it is the odd one out, and it keeps FooterPanel and Resources in use.

The edit is mechanical. I change the field type and the constructor call together so they still match, and I keep the same bundle name and key pattern, so the lookup should return the same text. Whatever is added to buttonPanel later in the layout code probably works unchanged, but I still need to confirm that ButtonBar takes those calls the way FooterPanel did. Callers of the protected static loadLabel keep its signature. A test should check that the dialog builds and that its labels resolve to the same strings as before.